Several methods in VerticalFragment1 use throwaway or misspelled local and parameter names: `list2`, `s`, `js`, `aLong` and `totle_secend`. They make the same-brand and recommend paging, the countdown ticker and the service-title label harder to read than they need to be. Some comments also refer to these names, so the comments read awkwardly too.

I'd like these names replaced with ones that say what the values hold, and the comments kept in step with the new names. Nothing the user sees should change: the paging, the countdown text and the service label must behave exactly as they do now.

Right now `buildSameBrandFragments` and `buildRecommendFragments` each turn the incoming entity list into `SameBrandOrRecommend` objects, collected in a local called `list2`. The methods then split that list into pages of three with `subList`, using a switch on the computed page count. The name `list2` says nothing except that it is the second list. A reader has to work out that it holds the converted display models, not the raw `list`. I'm renaming it to `models` in both methods. That keeps the contrast with `list` obvious at every `subList` call and `setBrands` call.

The other names have the same problem. In the service-title callback, `s` collects up to four titles joined by commas before the trailing comma is cut, so I'm calling it `services`. In `onCountdownTick`, `totle_secend` is a misspelling of "total seconds". It is the value split into hours, minutes and seconds, so it becomes `totalSeconds`. Two parameters also get clearer names: `js` on `postRefresh` becomes `click`, and `aLong` on `onCountdownTick` becomes `tick`. The body of `postRefresh` only posts a `RefreshEvent` and never reads its argument. `aLong` is probably unused too, since the countdown reads `last_time` from `productData` and not from the tick value. Both parameters seem to exist only to fit a callback signature, so the names should say what event they stand for.

I'm renaming and not restructuring. The paging switch, the countdown arithmetic and the title joining could each be rewritten, but that would mix behaviour changes into what should be a pure readability pass. Keeping this to renames lets a reviewer check it quickly: every changed line should differ only by an identifier or comment wording. Parameter names in Java are not part of a method's signature, so callers and any method references to `postRefresh` or `onCountdownTick` keep working without edits. I'll still check how these methods are wired up, to be sure nothing relies on the old names through reflection.

Comments are the main thing that could go out of date. One comment in the same-brand builder says the `subList` views are backed by `list2`. Another, above the `substring` call, says `s` always ends with a comma. Both must name the new variables, or they will point at identifiers that no longer exist. The Chinese inline markers on the hour, minute and second lines, and the worked examples, stay as they are. Those examples cover rounding up the page count and turning 3724 seconds into "01:02:04". The new name `models` must not clash with anything else in scope in either builder, and the same goes for `services` inside the anonymous callback. I also need to make sure each rename covers every use within its method, including the `subList(6, list.size())` calls, where `list` itself stays unchanged.

The same kind of cleanup is happening in VerticalFragment2. There, the animator value `cVal` becomes `value`, so both fragments get the naming pass together. Nothing else in this file needs to change.

Since behaviour should not change, the key check is that the project compiles and the existing behaviour holds. If I add tests, they should pin down the outputs these names feed into. One would check that a countdown starting from 3724 seconds renders as "01:02:03" after the tick's decrement is applied. Another would check that five service titles produce only the first four, comma-separated, with no trailing comma. A third would check that seven same-brand items produce three fragments holding three, three and one item. Those tests would catch any rename that accidentally pointed at the wrong variable.